Swiping a message notification banner up to dismiss it feels jittery and unreliable. While the finger drags, the banner shakes instead of following smoothly, and a clear upward swipe often fails to close it. Both notification banner variants behave this way. Dragging should track the finger steadily, and a real upward swipe past the dismissal threshold should reliably close the floating window.

Both touch listeners on `notifyView` record `downY` from `ev.y` on ACTION_DOWN. On ACTION_MOVE they set `notifyView.translationY` to minus `downY - ev.y`. `ev.y` is measured relative to the view, and the view is the thing being translated, so every move shifts the coordinate frame under the finger. The computed `dy` then feeds back into the translation, and the banner oscillates. For the same reason, the `dy` computed at ACTION_UP understates how far the finger actually travelled. The `UIUtil.dip2px(25f)` threshold that triggers `FloatWindow.destroy(tag)` is then often not reached.

The fix is to measure in screen coordinates with `ev.rawY` in all three places, in both listeners. That coordinate does not depend on the view's own translation. I could instead compensate by adding back `translationY`, but that is more code and easier to get wrong. The upward and downward branches and the 25dp threshold stay the same. A test or manual check should confirm three things: the banner follows the finger without jitter, a swipe of just over 25dp up dismisses it, and a shorter swipe does not.